On the edit screen, if I open a category from the bottom menu (for example the stickers category) and then rotate the device, the category does not come back properly afterwards. Its thumbnail list should show the same entries as before the turn, and tapping a thumbnail should still fill the sticker grid. Rotation is common on phones, and losing or breaking the open category halfway through an edit is frustrating. There should also be a test so this behaviour stays fixed.

The category fragments, filterProcessFragment and stickerCatFragment, get their asset paths and category key only through constructor parameters, which they store in fields, many of them static. When the system recreates the activity it rebuilds fragments through a no-argument constructor. They have no such constructor, so the rebuild probably fails. Even if it worked, the paths would be missing. Separately, both LoadThumb routines clear and refill mList inside doInBackground, and stickerCatFragment pushes data into stickerAdapter from the background too. So the lists change off the UI thread while a RecyclerView or GridView may be reading them.

My plan is to add empty constructors and also put the paths into the fragment arguments from the existing constructors. onCreateView then reads them back from getArguments(), so a recreated fragment finds the same values. I'm keeping the existing constructors rather than replacing them with a factory method, so that current callers in the activity don't change. I'm also moving the mList refill and the stickerAdapter setpath/addList calls into onPostExecute. If listing throws, thumbsArray keeps its previous listing, and the refill uses that.

The test keeps the ActivityController so it can call recreate(). It taps bottom menu entry 4, recreates the activity, and waits for hl_filter_process to reappear. It then checks that the adapter count equals the number of files under stickers/thumb. Finally it taps thumbnail 1 and asserts that the hl_stickers grid has 2 items. That checks both the restored path and the UI-thread adapter update.